Adding or removing a favourite team whose id is null crashes the app. The analytics event forces the id to be non-null before the null check runs. A team without an id should be quietly skipped, with no crash and no analytics event for it.

Right now `addFavorite` and `deleteFavorite` in FavoriteTeamsViewModel call `Analytics.log` first, passing `team.id!!`. Only after that do they call `setToken` and check `val id = team.id` against null. The `if (id != null)` guard therefore never protects anything: a `TeamShort` with a null id throws at the `!!` before reaching it. The fix is to move each log call inside the guard and pass the smart-cast `id`. I prefer this to logging with a placeholder for null ids, because then an event is only recorded when a favourite is actually added or removed locally.

One ordering detail: `setToken` now runs before the log call. That looks harmless, but I'll keep it in mind. A test should check that a null-id team causes no exception, no analytics event and no local or remote call. It should also check that a team with an id logs FAV_ADD_TEAM or FAV_REMOVE_TEAM with that id.